The remark screen's click and focus listeners use parameter names like `i` and `z`. These names say nothing about what the values mean, which makes the selection logic harder to read and review. Rename them to meaningful names without changing behavior.

In this listener, onSimpleItemClick takes the clicked row as an int named `i`. It loops over activity.remarks and marks selected only the remark whose indexOf equals `i`. It then calls notifyDataSetChanged on activity.adapter and stores `i` in activity.selectedIndex. Nothing is wrong with the logic. The name just hides that the value is the adapter position. The sibling listeners have the same issue: the V2 remark listener, the second-list select listener, and both custom-field listeners use `i`, and the reason focus listener names its focus flag `z`.

I'll rename `i` to `position` and `z` to `hasFocus`, matching the usual callback meanings, across all of these files so they stay consistent. I'm not restructuring the loop, for example by replacing the indexOf comparison with an index-based loop. That would change behavior if the lists hold equal elements, and it goes beyond a naming cleanup. A purely local rename needs no new test. Existing selection behavior should simply stay as it is.